The safety-notices factories and members injectors in fi.galrevel.pf.ui.safetynotices are built on several different provider and injector abstractions. Some come from provider.DependencyProvider, some from provision.DependencyProvider, and some from inject.Injector or injection.MembersInjector. So the classes don't agree with each other or with Dagger. They should all use Dagger's provider and members-injector types, so the graph wires together consistently and the classes can be used as standard Dagger bindings.

RiskManagementViewModel_Factory implements provider.DependencyProvider. It holds three fields of that raw type, for the loader, the analytics Tracker and the Context, and both the private constructor and the static create take the same type. Its siblings drifted the other way: SafetyNoticesViewModel_Factory imports provision.DependencyProvider, and RiskManagementActivity_MembersInjector implements inject.Injector. Two classes in one package use differently named provider types, so they probably can't be handed to each other. I move everything onto dagger.internal.Provider, and the injectors onto dagger.MembersInjector.

I only swap types. The raw, unparameterized form stays as it is, because TargetAudienceSelectorViewModel_Factory already uses generics and the others don't. Adding type parameters would change get() signatures and casts in code I'm not touching now. Field names, the order of the constructor arguments and the create signature keep their shape, so callers only need to pass a Dagger Provider instead.

The get() body and the class Javadoc stay as they are. get() still builds a fresh view model with no caching. I still need to check that each get() body compiles unchanged against the new type, and that the component code calling create passes Dagger providers. A useful test: calling get() twice through create with stub Providers gives two distinct instances, built from the loader, tracker and context those providers supply.